The XML element wrapper in the base xml package is called XmlElement2. The trailing "2" suggests there is a second, competing version, and it makes every signature and local variable that deals with parsed XML read awkwardly. That is especially true in the sharing importer, which works almost entirely with these elements. We want the wrapper to go by its plain name, without the numeric suffix, everywhere it is used. XmlDocument, the sync base class, the group exporter and the sharing importer should all speak of one element type. Parsing and export behaviour must stay exactly as it is today.

The sharing importer reads documents through XmlDocument.getRoot() and then navigates the tree with selectFirst, selectChildren and getTextValue. All of that is typed as XmlElement2. It covers the locals in the user-list, group and invitation readers, and the parameters of collectCourses, importTransaction, findIssue, parseCourses, importUserElement, importGroupElement and importSharing. It also covers the list of issue elements held by the private CourseImport class and returned by its getIssues. None of this logic cares about the name of the type; it only calls the navigation methods.

The problem is purely about naming. The suffix implies a parallel or replacement class, and a reader has to wonder which one to use. Since XmlDocument hands out this type as its root, the odd name spreads into every importer and exporter. I want the class to carry the plain name so that the API reads naturally.

I am doing a straight rename rather than something softer. One alternative would be a thin subclass or alias under the new name, with XmlElement2 kept as deprecated. In Java that would leave two types in circulation. Lists typed with one would not accept the other, so CourseImport's List of issues and the List results of selectChildren would force conversions. A clean rename across every caller avoids that, at the cost of touching many files at once.

That is the main coordination burden. XmlDocument's root field, getRoot, its constructor taking a root element and fromRoot must change together with the class itself. IssueSyncBase needs the same, including lastUpdateOf, the getTopics, getNotes, getAnswers and getExercises family, and getLinks. GroupXmlExport needs it too, since it builds elements through XmlNavigator. The sharing importer passes elements into noteImporter.importNote, topicImporter.importTopic and answerSync.importAnswer, so those signatures probably need the rename as well, and I still have to check them. Before renaming I also need to confirm that nothing else in the base xml package already uses the plain name. A clash there would turn the rename into a merge of two classes, which is not what I want.

There are a few spots to watch. IssueSyncBase casts null to the element type when calling selectFirst, probably to pick the right overload, so those casts must follow the rename or the call could become ambiguous or fail to compile. The importer's error messages concatenate xmlIssue into a string, which relies on the element's toString. A rename leaves that unchanged, but it means the class body itself should be moved as-is. I will also search for the old name in string literals, comments or any reflective lookups, because the compiler will not catch those.

The compiler is the first test: after the rename, no reference to XmlElement2 should remain and everything must build. Beyond that, I would pin down that behaviour is identical. Parsing a sample group document through importGroupFromDocument and parseExpirationDate should yield the same group fields and date. A group invitation written by GroupXmlExport and read back should round-trip its group, admin and courses. A shared-items document fed through collectCourses should produce the same course and issue grouping as before.